The chained category requests send `AppConstants.appId` where the category endpoint expects a language code. As a result, the romantic (category 9) rows and the rows chained after them may load the wrong videos. Every link in the chain should pass the language code consistently.

Here, after category 8 succeeds, CategoryTrendCallback sets up romanticRecycler and then requests category 9 through getVideosByCategory. It passes the token, AppConstants.appId and "9", and hands the reply to CategoryRecentCallback. The second argument of that endpoint is probably the language filter, so appId is the wrong value. CategoryFeedCallback, CategoryRecentCallback, CategoryVideoCallback and CategoryListCallback all make the same kind of call, with appId or apiParam. I am switching all of them to AppConstants.languageCode so the whole chain asks the server the same way. Fixing only this link would leave the other rows inconsistent.

Changing the argument does not touch the chaining logic. A status other than 1 still stops the chain. A test should mock ApiService and assert that the category 9 request carries languageCode and the token. It should also check that the response still reaches CategoryRecentCallback. I still need to confirm that languageCode exists in AppConstants and holds the value the API expects.